This class depends on an unclear helper type, `Ub.l_2`, for its random number generator, and calls it through opaque methods (`a`, `c`). That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin random API, with the same seeding and bounds.

Today `startupTime` is built by `l_2.a(System.currentTimeMillis())`, and one branch of the comparison routine gets a prefix length from `startupTime.c(subSignature.size / 2)`. From how it is used, `l_2` is probably just a seeded random source and `c(n)` a bounded integer draw. `kotlin.random.Random(seed)` with `nextInt(bound)` says the same thing plainly and removes the import of `Ub.l_2`. A thin wrapper would be the other option, but it would only keep the indirection, so I am swapping the type directly. The field is `@JvmField`, so its type becomes visible to Java callers, and any uses elsewhere still need a look.

The edge case is the bound. `nextInt(bound)` throws when the bound is not positive, so a `subSignature` shorter than two bytes would fail. I need to check whether `c` behaved the same way. A test should confirm the draw stays in `[0, size/2)` for normal sizes and should pin down what happens with very small slices.